The add-check payment screen has three problems. If you clear the amount down to something that isn't a number, such as a lone ".", the last valid amount is kept. So the Continue button stays enabled and the old value, for example $12.75, is what gets paid. Quick repeated taps on the front or back check image can also start capture twice or change which side is being captured. Finally, the save-progress indicator keeps reacting after the fragment's view is gone. Each of these should behave sensibly.

When the amount text fails to parse, the watcher catches the NumberFormatException and does nothing else, so actualAmount keeps whatever the last good input set. The comment there even says so. Typing "12.75" and then replacing it with "." leaves 12.75 in place, and Continue stays enabled. I'll set actualAmount to zero in the catch, which matches the effect of an empty field and should let the existing minimum-amount check disable Continue. The test should type 12.75, check that Continue is enabled, set "." and check that Continue is disabled, then type 12.75 again and carry on to the confirm screen.

onFrontCheckClick and onBackCheckClick set mFrontCheck right before launching the camera, and onActivityResult and onInsertImageResult read that flag to choose the side. A second tap, or a tap on the other side before the first capture returns, can start a duplicate capture or flip the flag mid-flight, so the image probably lands on the wrong side. I'll return early when the time since mTime is under PREVENT_DOUBLE_CLICK_TIME_MS, ahead of any change to mFrontCheck. I still need to confirm that mTime is stamped on every launch path.

saveProgressBarState is observed with the activity as owner, unlike checkImageResult and errorData, which use the view lifecycle owner. That observer outlives the fragment's view. Each time the view is recreated it adds another observer, and onProgressChanged can run against views that are already destroyed. Switching it to getViewLifecycleOwner() ties it to the view like the other two, and I'll update the comment to say so.